The donation amount field on the on-behalf donation screen loses trailing fraction digits as you type. Typing "5.0" or "5.00", or loading an existing donation, which shows 5 as "5.00", collapses the text to "5.". This makes it hard to enter cents such as "5.05". In locales that use a comma as the decimal separator, the amount may also be read as 0. The field should keep up to two fraction digits exactly as typed, and the amount should be read correctly in every locale.

NumberTextWatcher reformats the field on every edit. When the text has a decimal separator, it parses the text with df and writes back df.format(n). The parsed Number drops trailing zeros, and df's minimum fraction digits probably stay at zero. So "5.00" or "5.0" goes back into the field as "5.", which the class comment and the populate comment both record. The user can never get a zero after the separator, so "5.05" cannot be typed in order. Values loaded with String.format("%.2f") collapse the same way.

The fix I want is to set df's minimum fraction digits just before formatting. The count is the number of digits after the locale's decimal separator in v, capped at two. I take the separator from df.getDecimalFormatSymbols(), so the count matches the format. Typing "5." keeps 0 digits, "5.0" keeps one and "5.00" keeps two. Longer input such as "1234.567" is still limited to two places by the maximum the format already has. The setting stays on df between calls, but it is recomputed on every fractional edit. The whole-number branch uses dfnd, so it is not affected. I update both comments to say "5.00" stays "5.00".

Now that the text keeps its fraction, the two Float.valueOf reads matter more. In a comma-decimal locale, "%.2f" and df produce "5,00", so Float.valueOf throws and the value silently stays 0. Replacing ',' with '.' before parsing fixes that. If df puts grouping separators back into the text, such as "1.234,50", the replaced string would still fail to parse. That needs a look. Tests should check that "5.0" and "5.00" stay as typed, that "1234.567" becomes "1234.57", and that "5,00" in a comma locale reads as 5.